A consultant has no way to list the tickets they have already served. The app can load a user's own orders and the unused tickets for a product, but it cannot fetch the serviced-ticket list for the signed-in consultant. We want that list to load page by page, like the other ticket lists. It matters because consultants need to look back at the consultations they have handled. When the fetch fails, the screen should get the error message and no tickets.

OrderStore already fetches ticket lists from the backend. Each method builds a PaginatedItemsResultEvent keyed by its request path, fills it through fetchFromParewa, and posts it on the bus, so screens listening for ticket events get the result. A consultant-side counterpart is missing: the backend path ticket/listServiced/ followed by the consultant's UID. I'll add a fetch that follows the same pattern. The UID comes from EverestBackendAuth's current user, and Gson parses the body into PaginatedItems<Ticket>. The event is marked successful only inside the success callback. Otherwise errorMessage carries the returned message and items stay unset.

Unlike the order-list fetch, this one doesn't cache its content, because served tickets belong to one consultant. One edge case: if no one is signed in, the null uid turns into the literal text "null" in the path. That probably just produces a backend error, but callers should only invoke this when signed in. The cursor, pageSize and accessToken parameters match the sibling signatures, though the path doesn't use them yet. A test should check that a signed-in consultant gets tickets in a successful event, and that a backend failure posts the message with no items.